Managers have no shared way to compose their API call observables. Each call site has to arrange for server responses to be handled on the main thread and for a 401 to cancel the manager's outstanding work. Managers should get this handling uniformly from their common base, so calls behave consistently.

BaseManager today only tracks disposables in activeDisposableList, and its cancel path clears the list, already-disposed entries included. Nothing there lets a subclass attach the common response handling to an API call. The observe-on-main-thread and 401-cancels-work behaviour lives in BaseManagerTransformer, which takes the manager as a constructor argument. Managers therefore have to build it themselves, and the raw type does not line up with each call's element type. I'm adding a generic applyGlobalErrorHandling<T>() to BaseManager that returns the transformer cast to ObservableTransformer<T, T>, with the unchecked-cast warning suppressed. Since it passes `this`, a 401 clears exactly the calling manager's work.

The cast is only sound if BaseManagerTransformer passes items through unchanged, which I still need to confirm. Callers in the managers probably need updating to compose with it. A test should pin down two things: a successful response reaches the subscriber on the main thread, and a 401 error leaves activeDisposableList empty.